On the highway traffic screen ("高速路况"), returning after the system has recreated the activity (for example after a rotation or a process restore) leaves stale tab fragments in the container. They overlap the freshly created tab fragment. The screen should show only the current tab after recreation. The same problem affects the other tabbed screens.

Right now the tab switch creates a fragment lazily when the `fragments` list holds null for that index. It then adds the fragment to `R.id.content_frame` with no tag, and shows or hides fragments through a transaction. On recreation the FragmentManager restores the previously added fragments by itself. The activity's `fragments` list starts empty again, though, so `initViews` adds new instances on top of the restored ones. The old ones sit there with no reference, so hiding never reaches them, and they overlap the new fragment.

I'll tag each tab fragment with "tab" plus its index when adding it. In `onCreate`, when `savedInstanceState` is non-null, I'll look up each tag for indices below `pageCount` and remove any I find in one transaction before `initViews`. Re-binding the restored instances into the list would also work. But `createFragment` may pass arguments, and the show/hide state would need to be reconciled, so removing them is simpler.

One edge case: this transaction is committed asynchronously, and `initViews` runs before it executes. That is fine, because even if `initViews` commits its own add right away, ordering still keeps the removes first.

The same fix goes into the passenger, police, mobile and weather activities. The police and mobile activities use `tabCount`.

A test should rotate the device while on a non-first tab and assert that exactly one fragment sits in the container and is visible.